Hotel info fetching, like several other places, casts the user store to the shared-preference implementation just to read the current user's currency. Any other user store implementation, such as a test fake, then fails. These callers should work through the general user store abstraction alone.

Right now `HotelInfoFetch` gets the store from `synchronizer.userStore`, casts the result to `SharedPreferenceUserStore`, and passes `currentUser?.currency?.currencyCode` to `hotelInfo`. The cast is there probably because `UserStore` itself does not expose `currentUser`. If any other implementation is injected, the cast throws `ClassCastException`. The surrounding catch only handles `NullPointerException`, so that exception escapes. I could keep the cast behind a helper, but that keeps the dependency on the concrete class. It is cleaner to have `UserStore` declare the members callers need (current user, session id, and the session/user streams) and drop every cast.

So this file reads `currentUser` directly from the store and no longer imports the concrete class. The null-safe chain stays, so a missing user or currency still sends null. The same cast removal has to happen in the synchronizer, the login interactor, the email presenters, the register presenter, the primary-email sync and `RefreshUserWorker`. The interface declaration itself still needs a look. A test should inject a fake `UserStore` with a known currency and check that its code reaches `hotelInfo`. It should also check that null is passed when there is no user.